The note metadata class has accessors whose names don't match what they return. The note id is exposed as a "name", the stored file name as a "mime type", the title as a "url", and the creation time as a "size". Code that trashes or deletes notes therefore reads as if it were wrong, for example deleting a file looked up by mime type. The accessors should be named for the note fields they actually carry, so callers can be read and checked easily.

Today Attachment's fields are named name, mimeType, url and size. NotesTable fills them from the noteId, file, title and created columns, and upsertSyncNote fills them from a Note's noteId, fileName, title and created. EntryTrashHelper calls getName() to find, trash, broadcast and remove a note, and passes getMimeType() to NoteDataManager.getNotesFile to delete the note's file. The behaviour is right, but every call site needs the reader to translate the names. I'm renaming the fields, constructor parameters, builder setters and getters to noteId, fileName, title and created. Keeping the old names alongside documenting comments or aliases would only spread the confusion.

This is a pure rename. The column names and the writeToParcel field order stay the same, so stored rows and parceled objects should be unaffected. Every caller has to move to the new names: this helper, NotesTable, SnapshotCreator, SearchModal, HomeFragment, and probably others that still need a look. Tests should check that a NotesTable write-then-read and a parcel round-trip keep all four values. They should also check that deleting through this helper removes the file named by getFileName() and the row keyed by getNoteId().